In RoomAnchorPresenter, the public field that holds the room API client is called roomService2. The name is confusing. The "2" hints at an older or second service that doesn't exist here. It also doesn't match the field's type, LiveApi. Anyone reading or calling the anchor-side room methods (quit, ping, prepare, modify, start) has to work out what roomService2 means. I'd like the field to have a clear name that matches its type, with no change to how the presenter behaves or what it sends to the server.

The presenter builds a RoomApiImpl from the message handler's base activity and keeps it in a public LiveApi field named roomService2. Every anchor operation goes through that field. quitRoom and pingRoom send requests with null success and error callbacks. prepareRoom, prepareModRoom, startLiveModify and startLive pass ResponseCallbacks and post results under fixed codes: 2054, 4128, 4130 and 2056. None of that logic is in question. The problem is only that the field name says nothing about what the field is.

I'll rename it to liveApi so it matches the declared type. A name like roomApi would echo the implementation class, but callers only depend on the LiveApi interface, so naming the field after the interface reads best. I'm renaming rather than adding a getter or wrapping the field. Adding a layer would be more surface for a purely cosmetic fix, and the field stays public as it is now, so I'm not changing visibility as a side effect. The constructor assignment changes, and so does every call site in this class: quitAnchorRoom, reportClientStatus, prepareLiveRoom, modifyRoomPrepare, modifyLiveRoom and startLiveRoom. Arguments and callbacks stay exactly as they are.

The field is public, so I need to search the whole project for other references to roomService2. Subclasses or activities could reach into it directly, and those would fail to compile after the rename. From what I can tell only this file needs editing, but that search is the real risk. Reflection or string-based access to the name would not show up as a compile error, so I should check for that too, though it seems unlikely.

No behaviour changes, so a test doesn't need new assertions. A successful build is the main check, plus running any existing presenter tests. If I add a test, it should confirm that each method still calls the matching LiveApi method with the given request or the one built from the given room ID. It should also confirm that the callback-based methods still post under the same message codes.